In the home screen, after the "no internet" layout has been shown, it stays up even when the connection is back. Tapping the Books or Cart tab then opens the fragment but leaves the offline screen covering it. Those tabs should hide the offline layout once the network is available.

The bottom navigation listener in HomeActivity checks CommonUtil.isNetworkAvailable before handling nav_books and nav_cart. When the network is available, it sets the visibility of the topBar icons (ivFilter, ivSearch) and swaps in the fragment. It never touches binding.layoutNoInternet. So if an earlier offline attempt made that layout visible, it stays visible over the content. The fix is to set layoutNoInternet to GONE at the start of each online branch. That keeps the hiding next to the network check that justifies it, instead of doing it in a general place that might run when still offline. The other branches of the listener probably need the same check, which I still need to confirm.

The tests being extended focus on recreation. They rotate while the cart sits over details or the subscriptions sit over the cart, press Back, and then tap through. They need the visible views to be the real fragments and not the offline overlay. A test should also pin down that going offline, then online, then tapping Books or Cart leaves layoutNoInternet GONE.